The subscriptions screen still shows hard-coded English: the header text "Subscriptions", a "‹" back button, "Buy", and "Questions and answers". The car list's "Available nearby" heading is hard-coded the same way. Every other screen takes its text from the translations, so in other languages these spots stay in English. These texts should come from translation keys, and the subscriptions header should look like the other screens' headers. The home screen tests also need to cover reaching the subscriptions from the side menu, seeing those texts, and going back home.

Today SubscriptionScreen builds its own header from a Row that holds a TextButton labelled "‹", which pops the back stack, and a bold "Subscriptions" text. The purchase Button shows "Buy" and the FAQ TextButton shows "Questions and answers". CarListScreen's heading for closestAvailableCars is the literal "Available nearby". The screen already reads translations through strings for the area dialog and the close button, so these literals are left over rather than deliberate.

I'll replace them with strings["subscription.title"], strings["subscription.purchase.button"], strings["subscription.faq"] and strings["rent.list.nearby"]. For the header I'll use ComposeActionRow with the title and an onBack that pops the back stack. I could translate the text and keep the hand-made Row, but then this screen's header would still differ from the others. Once nothing uses Row, its import goes too. CarListScreen needs LocalTranslations.current to get the strings.

The test server has no texts for these keys, so the screens show the keys themselves. SubscriptionScreenTest finds "Buy" both in buy() and in the placeholder check that expects no buy button, so it has to look for "subscription.purchase.button" instead. RentalScreenTest gets a case where the van is not free at the airport. It checks that the car list shows "Van" and "rent.list.nearby", and that "Compact" is listed too.

In HomeScreenTest I'll turn on show_subscription_in_sidebar and set a SHARING flow, then sign in and open the app. The test opens the menu by its content description, which is the unclear "map.button.2131231152", and taps "menu.subscription". It waits until the title, purchase and FAQ keys are all shown. It then clicks the first node that has a click action and waits for "homeRoute". That relies on the back action being the first clickable node, which probably holds because the action row comes first in the column, but it is worth checking. closeApp must also remove the sidebar setting so later tests start clean.